The file upload preview methods on the view carry misleading names. showTitle shows an image, showMessage loads a web page, and showError reads a text file. Readers of the presenter and activity are misled about what each call does. The names should say what each preview actually shows.

FileUploadPresenter switches on the mimetype. For "image/" it calls showTitle with the URI string, for an exact "text/html" it calls showMessage, and for other "text/" types it calls showError. Anything else goes to showEmptyState. In FileUploadActivity those methods set an ImageView's URI, load a WebView, and read the content on a thread. The names and parameters (title, message, errorMessage) are wrong, and showError is especially confusing next to the error display the view interface extends through ErrorDisplayView. The behaviour is correct; only the naming is broken. So I rename rather than restructure, for example into one preview method that takes a type, because the three bodies differ.

I rename the three methods in the FileUploadView interface to say which preview they show and what they take, a URI. I update the presenter's calls and the activity's overrides to match. Any other implementers or test fakes of FileUploadView probably need the same renames and still need a look. Behaviour stays the same. A presenter test should check that each mimetype reaches the matching method, and that "text/html" still goes to the web preview rather than the text branch.